On the membership selection screen, if a refresh returns no data, the list still shows the members from before. If a page load fails or the server returns an error, later scrolling skips a page. The list should clear when empty, and failed loads should be retried on the same page.

In the result handling, there is a branch that runs when the successful response has no usable data. That branch only calls finishRefreshWithNoMoreData on smartRefreshLayout, so the adapter keeps whatever it held before. On a refresh that comes back empty, old members stay visible. I'll reset the adapter with setNewInstance(new ArrayList<>()) there. I'm not sure that branch only runs on a refresh. Probably it is the first-page case, but the enclosing condition still needs a look.

The paging bug comes from mPageIndex being incremented before the request goes out, which is probably done in the load-more handler. When the server reports failure (the else branch that toasts bean.getMsg()) or onError fires, the index stays advanced, so the next load asks for the page after the one that failed. I'll step it back in both places, guarded by mPageIndex > 1 so a failed first page never drops below 1. I'll also check that refresh resets the index to 1 rather than relying on this decrement. A test should cover three cases: an empty refresh clears the list, a failed load-more followed by a retry requests the same page, and a failure on page 1 leaves the index at 1.